The bottom-sheet dialog helper and some of its callers are hard to read. Locals and parameters have names that say nothing about what they hold, or that mislead: s1, s2, sex2, info1, a number handed to a callback parameter called sex, threeCall for a service id, and isObtainedPhoneFromH5 for a login flag. Every bottom-sheet lookup also carries a redundant cast. These should be tidied so the code says what it does. Nothing the user sees may change: the same validation, toasts, dismiss order, preselection and link text.

The dialog class builds a set of bottom sheets: phone entry, sex choice, customer service, consulting, industry pick and patent requirement. Each one looks up the design_bottom_sheet container through mBottomSheetDialog.getDelegate().findViewById and passes the result to BottomSheetBehavior.from. The phone dialogs read the EditText into a local named s1, check it with PhoneUtils.isMobile, show "请输入正确的手机号" if it fails and otherwise call callBack.onSure. The requirement dialog also reads a second field into s2. The names are meaningless, and sex2 in showSex and OnSexBack.onSex suggests a second sex value that does not exist.

The explicit (View) cast around each findViewById call does nothing. The delegate's findViewById is probably generic over View, so the call already yields a View that fits from(). Dropping the cast shortens twelve near-identical lines without changing what they do. I keep the lookup where it is, after setContentView. The existing comment warns that an earlier lookup returns null and makes from() throw, and moving it is out of scope. I considered pulling the repeated behavior setup into a shared helper, since the code clearly invites it. I leave that for now. This pass is meant to be renames only, so each dialog stays easy to compare with its previous form.

I rename s1 to enteredPhone, s2 to requirement, info1 to item in the clear-all loop of the industry picker, and sex2 to sex in both showSex and the OnSexBack interface. I also inline the UnderlineSpan that is used once in the privacy text, and keep its offsets 4 to 10 exactly as they are. The comment there says every offset has to move with any edit to the text, so I do not touch the string.

Changing an interface parameter name does not bind implementers, but callers read better when they match. UserInfoEditActivity's OnSexBack gets sex as well. MyFragment reuses OnSexBack for showKefu, where the value is a number to dial. Calling its parameter sex there is plainly wrong, so I name it phoneNumber and build the tel: Uri inline. The interface name itself still reads oddly for that use. Renaming it would spread further, so I leave it for later. In ServiceJumpUtil, threeCall becomes serviceId in jump and jumpPatent, including the javadoc. isObtainedPhoneFromH5 becomes loggedIn, because it simply holds UserInfoManager's isLogin result that is turned into "1" or "0".

The points that must not drift are the order of callback and dismiss. Most phone dialogs dismiss and then call onSure. consultingDialog and the requirement dialog call onSure first and dismiss afterwards, so the sheet stays open if the callback throws. When callBack is null the submit button still does nothing. A requirement made only of spaces still passes TextUtils.isEmpty. Each rename has to catch every use in its scope, so that no old identifier is left behind to fail compilation.

Since nothing should behave differently, tests should pin down the existing behavior. An invalid phone shows the toast and keeps the sheet open. A valid phone reaches onSure with the exact text, in the same order relative to dismiss as before. An empty requirement shows the id-specific toast. showSex preselects cb1 for "1", cb2 for "2" and neither for anything else, including null. The customer-service callback dials the number it receives. The privacy text keeps its underline on 4 to 10.